Message boxes in the SyviVel toolkit can appear anywhere on screen. They should open centred over the window that raised them, the same way ErrDialog already does. That way a user sees each message where they are working, and every dialog in the toolkit behaves alike.

Today the ErrDialog constructor packs itself and then works out its own position inline. If its width is less than the parent's width, it centres on the parent using the parent's location and size. Otherwise it centres in a fixed 800 by 600 area. It then starts its always-on-top thread before calling setVisible(true), since a modal setVisible blocks. The new ShowMsgBox needs exactly the same placement. Copying the width test and the 800/600 fallback into a second class would let the two drift apart.

I'll move the placement into a package-level static, placeOver(Dialog, Frame). It works on the dialog passed in rather than on this. ErrDialog calls it and still starts the thread before setVisible, so the order there stays the same. ShowMsgBox calls it after pack(), because placement needs the final size. The fit check compares widths only, and I'm leaving that alone. Tests should check that a dialog smaller than its parent ends up centred over it, and that modal message boxes still return after OK or after the window is closed.